The playback code in the song detail screen is hard to follow because of two misleading local names. A flag called `debug` actually records that no stored copy of the MP3 exists, so the song has to be downloaded. A runnable called `notification` is really the timer that keeps the seek bar and time display moving. I want the names to say what they mean, without changing behaviour.

When there is no secondary URL, the play method builds the MP3 URL from `actBook.getSoundUrl()` plus a zero-padded file name and sets the local `debug` to true. That flag has nothing to do with debugging. It means the file is not stored locally. It drives the decision table: a first play with a stored file calls `loadMP3`, any request without a stored file calls `downloadMp3`, and the remaining cases toggle pause and play on `mediaPlayer`. The comment above the table already talks about "a stored file", so I'll rename the flag to `notStored` to match. I'd rather rename than invert it to something like `stored`, because inverting means negating every condition and risks subtly changing the table's logic. The conditions stay exactly as they are.

In `primarySeekBarProgressUpdater`, the runnable that re-posts itself through `handler.postDelayed(..., 1000)` is named `notification`. That suggests an Android notification rather than a progress tick, so I'll call it `updater`. Both are purely local renames. Nothing outside these methods should reference them, but I'll grep anyway to be sure. Since behaviour is unchanged, the existing play, pause and download paths just need a quick manual check that each still triggers as before.